The copper mine now unlocks at level 7, where a guided tutorial leads the player into it, instead of at level 6. The mines test still assumes level 6. It levels up once to bring the copper mine into repair mode, and after the restart it judges the repair by whether the first active quest is completed. The test should reach level 7 and still check that the copper mine waits for repair, also after a restart. It should confirm the repair by the mine itself, so it keeps testing mine behaviour rather than how quests are arranged.

Today, minesBuildUpgradeRepairAndOpen builds the iron mine's floors and then calls levelUp once inside onGame. It expects copper_hyperion_mine_area to be in repair mode, which puts the player at level 6. It then restarts the headless game and asserts the mine is still in repair mode. Finally it hides all dialogs, presses the MineBuildingPanel build button, and asserts that the first of getActiveQuests() is completed. With the copper mine moved to level 7, one levelUp no longer puts it in repair mode, so I need a second levelUp in the same block to land on level 7.

The quest check is the weaker part. It depends on the repair quest being first in the active list at that level. With the new copper tutorial and the level-up dialog flow around level 7, that ordering probably no longer holds, and it needs a look. What the test actually means is that pressing the build button repairs the mine. So I will assert that isInRepairMode() is false after the press, using assertFalse, rather than chasing whichever quest happens to be first. That keeps the test independent of quest data. It also still pins the important edge case: repair mode has to survive the save and restart before the button is pressed.

The Javadoc and the inline comment have to say level 7. I will also drop the claim that the repair completes the level's quest. The rest of the test still expects the copper mine to be the current one afterwards, and the first mine to open with its floor panel at the data's price. The level-7 tutorial itself, ending at the timed gift, belongs in the tutorial flow tests, not here.